The song-list fragment nested in the library detail screen is hard to read. Almost every statement in its anonymous callbacks and listeners (the load, scan and rescan callbacks, item-click and menu listeners, remove callback, broadcast handler and background loader) spells out the fragment's full qualifier before each field and method, including the static ones. One-line calls become long chains, and the logic is hard to follow or review. I want these bodies written in plain, unqualified form so the code reads normally. Behaviour, including every call and its order, must stay exactly as it is.

Inside LibraryDetailFragment, the anonymous classes reach the enclosing instance through LibraryDetailFragment.this and the static state through the class name. This covers activity, songs, adapter, songListView, noSongText, selectedIndex, selectedType, menuType, selectedVideo, loadTask, and static libType, libName, selectedLibValue and playlistType. The qualifiers carry no meaning, because Java resolves an unqualified simple name in an anonymous class to the enclosing class's member when nothing closer declares it. So the need is purely readability. The constant repetition hides what the callbacks actually do, such as the ordering in the first callback's onStart (setupViews, then readExtras, then setupAdapter) and attaching the adapter only after the header exists.

My approach is to drop the qualifier everywhere in these bodies and leave every expression otherwise intact. That means the same arguments, the same order of calls and the same casts, such as the raw ArrayList cast on getPlaylistSongs. I am not restructuring anything else. Moving the listeners into named inner classes or lambdas would also shorten the code, but it would change the structure and how the fields are initialized, and that is more than this cleanup needs. The existing comments explain ordering, the header offset of position - 1, and the unsorted-then-sorted hand-off in loadCallback. They stay where they are, because they still describe the code accurately.

The real risk is name resolution, not style. An unqualified name first looks in the anonymous class itself and in everything it inherits, and only then in the enclosing fragment. So I need to confirm that none of LoadStateCallback, ToggleCallback, MenuActionListener, the DialogInterface and AdapterView listener interfaces, the broadcast action listener, or the callback used when inserting a track declares a field or method called activity, songs, adapter, getString, loadMore, loadSongs or any other name I am unqualifying. The background loader near the end that sleeps for AppConfig.LOAD_MORE_DELAY needs special care. It probably runs inside an AsyncTask-style subclass, so I have to make sure that supertype has no loadMore or other clashing member. Interface constants matter too: a constant named like one of the fields would silently win.

Local shadowing also needs checking. The listener parameters are parent, view, position, id, dialog, name and state, and the locals are arrSong, bundle, duration, result and inserted. None of them matches a fragment member, so unqualified songs, activity and the rest still reach the fields. One place already uses activity unqualified, the null check after the playlist-update registration, which suggests the plain form resolves as expected in this class.

No other file has to change. The public surface of the fragment stays the same, and the static fields keep their declarations. getString in loadCallback and onShare must still resolve to the fragment's own getString, not to something inherited by the anonymous type.

For verification, the main check is that the class compiles and that behaviour does not move. A test should pin down that a type-2 library load fills the adapter with the sorted songs and that other types show the no-song text and call loadMore. A header-offset click should save the play info with position - 1. Removing a song through the menu should drop the row at selectedIndex and show the matching toast based on the database result. A rescan should chain a fresh load task. Comparing these against the current behaviour confirms that no name picked up a different meaning.